Function cards on the group screen are missing things that group and tracker cards already have. They show the name and three plain buttons (edit, duplicate, delete). Tapping the card does nothing, and there is no way to move a function to another group: the move action is wired to nothing. Function cards should look and behave like the other item cards. Tapping one should open the function editor, and its menu should offer edit, duplicate, move to and delete. Move to should open the same group picker the other cards use, and pick the target group.

Today each stored function row in SyncScreens is drawn as a bare card with a text and three buttons that call the onEdit, onDuplicate and onDelete listeners of FunctionClickListeners. The onClick listener is built but nothing invokes it. The move listener is an empty lambda. Every listener but the empty move one casts its argument to nodes.FunctionData, because the raw row data is what gets passed. Below that, the picker block casts movingGroup.value to GroupInfo? and only knows how to re-parent a group through updateItem. So even if a function reached it, the move could not complete.

The goal is to render functions with the shared card composable FunctionsUi.FunctionCard. It takes a modifier, an enabled flag, a DisplayFunction and the five callbacks, and its menu (CardActions) offers edit, duplicate, move to and delete. I need to check that CardContent wires those callbacks into CardActions the way FunctionCard expects. The card hands DisplayFunction to the callbacks, not FunctionData. So I build a DisplayFunction from each stored function's id, featureId, name and description, and change the casts in the listeners to DisplayFunction. Edit, click and delete only need the id, so they work directly. Duplicate needs the full record, because it inserts a copy with id and featureId reset to 0 through insertRecord. I keep the list of stored FunctionData from the rows and look the original up by id. The lookup cannot miss, since the cards are drawn from that same list in the same composition.

For moving, the nearby code offers two paths. One is a third nullable state next to movingTracker. The other is to reuse movingGroup, which already drives a GroupPicker and its dismiss. I reuse movingGroup and let it hold either a GroupInfo or the stored FunctionData; the comment above it will say so. The picker's confirm then branches on the type. A GroupInfo keeps the existing updateItem(moved.copy(parentId = target)) inside runCatching, so the refused cycle case still changes nothing. Anything else is a function, sent through GroupPickerViewModel.moveItem with a MovableItem of the function's id and ItemKind.PAGE, in the same way trackers use ItemKind.ITEM. This keeps one picker instance and one dismiss path instead of duplicating them.

On the card itself I pass the default modifier and enabled = false. The doc for FunctionCard says an enabled card is raised, so the function card keeps the base elevation. FunctionCard's recomposition scope goes through ComposableWrapper kind 0, which needs a constructor and a case in invoke that forwards all ten values in FunctionCard's order. Otherwise a skipped recomposition would restart the wrong thing. The helper's class comment also changes, since FunctionCard and SectionTitle are now real.

Edge cases: dismissing the picker clears movingGroup for both groups and functions. Moving a function into its current group should be harmless, but whether moveItem treats that as a no-op still needs a look. Duplicate must still go through insertRecord, not a repository duplicate, so the group screens hear about the new row.

Tests should pin down four things. Tapping a function card opens FunctionEditorDestination with the group id and function id. The menu shows the four entries and closes after each one. Duplicate inserts a copy with id 0 and featureId 0. Move to opens the picker, and choosing a target calls moveItem with the function's id, ItemKind.PAGE and that target. A regression check should confirm that moving a group still re-parents it and that moving a group into its own subtree leaves it unchanged.